In the friend search list, touching a letter on the side bar scrolls to the wrong row. The view lands off by the list's header rows and can miss the letter group. Tapping a letter should bring that letter's group to the top of the list, and the game and team search lists should do the same.

Today the letter handler calls alphaIndexer(s). That method walks the page and returns the first row whose usernamepy starts with the letter, and the handler passes that index straight to setSelection on the refreshable ListView. There are two faults. First, the ListView's positions include its header views, so an index into the data is short by getHeaderViewsCount(). Second, the page now holds letter-header rows (letterType == 1) mixed in with the user rows. A header row's usernamepy is probably empty, so it never matches, and the jump lands on the first user instead of on the letter heading. The fix is to compare against the letter field when a row is a header, and to add the header count when selecting.

The check `index > 0` stays, so a match at row 0 still does not scroll. The team and game fragments have the same code and need the same fix. A test should load paged search results, touch a letter on the SideBar, and assert that the first visible row, minus the header count, is that letter's header row.